When I tap install on a web ("http") application's description screen and answer SIM, the app is only recorded as installed; the link never opens. Answering SIM should record the app as installed and then open its address, so the user actually reaches the service.

Right now, for the "http" scheme the description activity parses the package name into a Uri and shows a "Deseja instalar esta aplicação?" dialog. The positive button marks the aplicativo INSTALADO, then deletes and re-inserts it through the same AppDAO instance. The Uri is never used. I'll build an ACTION_VIEW intent from that Uri before the dialog and start it after the database work. There is also a problem with the DAO: each AppDAO call closes its handle, so calling inserir on the same instance after deletar probably fails or writes nothing. I'll give the insert a fresh AppDAO. Util has the same delete-then-insert pattern for web updates, so it needs the same fix.

A test should click install on a web entry and confirm with the positive button. It should then check that the next started activity is ACTION_VIEW with the app's URL as its data string. Ideally it also checks that the stored situation ends up INSTALADO.